Importing an account by scanning a QR code during onboarding should work on the same scanner foundation as the other QR screens. Right now the onboarding scan screen still relies on the old barcode fragment library and its scan-result wrapper, and it records its onboarding progress through the communicator directly, unlike the rest of the onboarding flow. The scan screen should use the shared scanner and decode the scanned payload exactly as before. It should also report the successful import step the same way the other onboarding screens report theirs.

Today OnBoardingScanQRFragment overrides processScan, which receives the old library's ScanResult. It pulls the text out through getRawResult().getText(), turns it back into bytes with ISO-8859-1 and then parses the import payload. The parent GenericQRCodeFragment is moving to a zxing-based scanner whose hook hands over a com.google.zxing.Result directly. The subclass therefore has to override processScanResult(Result) and read rawResult.getText(). The ISO-8859-1 round trip stays untouched, because it is what recovers the raw payload bytes.

With the new scanner, the subclass probably owns the scanner view's lifecycle. I call attachScannerView(contentView) at the end of onCreateView, once the view and its listeners are set up. I override onDestroyView to call detachScannerView() before super, so the scanner is released while the view hierarchy still exists. I keep this pairing inside the view lifecycle rather than onResume and onPause, because the view is what the scanner binds to. Whether the camera should also pause on onPause is something I still need to check in the parent class.

Separately, the other onboarding screens now record progress through OnBoardingStatus.setStatus instead of BitTorrentCommunicator.setOnboardingState. The successful import path here should do the same with ONBOARDING_QR_CODE_IMPORT.ordinal(), so every onboarding state goes through one place. A test should scan a valid payload and confirm the import runs and that state is recorded. It should scan an invalid payload and confirm the same error message still appears. It should also recreate the view and confirm the scanner is attached again without leaking the previous one.